In the manage-application list, a row in the first group can come up without its "jian" mark on the right. This happens when a recycled row view was last used for an entry in another group and was hidden there. Every first-group row should always show the mark, so users can remove any entry they have added.

In the bind method, rows in group 0 get the jian image, but their visibility is never touched. Rows in other groups get the jia image and then have their visibility set from instance.getShow(), with INVISIBLE used to keep the space. The RecyclerView reuses holders, so a rightIcon made INVISIBLE while bound to another group can be reused for group 0. It keeps that hidden state, and the first-group row loses its control. The existing comment even says visibility "is left alone" for group 0, which is the cause.

The fix is to set rightIcon to VISIBLE explicitly in the group 0 branch. Every bind path then assigns visibility, which is the usual rule for recycled views. I could reset visibility once before the branch instead, but setting it inside the branch keeps each group's handling together. I also update the comment. A test should bind a holder as a hidden row in another group, rebind it at group 0, and check that the icon is visible.